Several loops in the activity-saving code of CumulusAIFragmentNew use `i` as the loop variable even though it holds an app model, a raw activity id string or an activity name, never an index. Two of these loops also carry a real `index` next to `i`. The switch-status value is kept in a `var` called `intValue` that is set to 0 and then overwritten right away. This makes the saving logic harder to read and review. The wanted outcome is clearer names with no change in behaviour, requests or ordering.

The fragment builds save requests from locally stored rows. After syncing, it loops over `appslist` and `customAppsList` and calls `callSaveUserActivitiesApi` or `callSaveUserCustomActivitiesApi` for each element. The loop variable is `i`, but it is a whole model object. In the custom-activity builder, `for ((index, i) in activitiesIDList.withIndex())` puts an index and a raw id string side by side. Someone reading it can easily mistake `i` for the position. The name-based builder has the same pattern over `activitiesNAMESSet`. There `i` is checked with `isNotEmpty`, passed to `isRecordExistsUserActivityList`, assigned to `activityName`, and trimmed for `getIdByActivityName`.

The problem is naming only. Nothing is computed wrongly. Still, this code already carries quirks worth reviewing, such as the fallback id "12" and taking the first non-blank description. A misleading `i` makes every check of those paths slower. I'll use names that say what each element is: `appsModel` for the list entries, `rawId` for the id before its brackets are stripped (the cleaned value is already called `activityId`), and `name` for the activity name. Each name is accurate at every place the old variable appeared.

The `intValue` variable is a `var` set to 0 and then immediately reassigned from `getSwitchStatusRow(...)!!`. The 0 is never read, so the declaration is noise and suggests a fallback that doesn't exist. I'll make it a single `val switchStatus` and keep the non-null assertion. The existing comment says a missing row throws before any request is made, and that must stay true. The `status` string still comes from comparing against 1. I'm not changing the loops to `forEach` or dropping `withIndex`. That would be a wider structural change, and `index` is still used for the custom path; whether the name path still uses it is something I should confirm before touching it.

Edge cases stay as they are. Blank names are still skipped. Ids are still stripped of "[" and "]". The request order in the two enqueue loops is unchanged, and responses can still arrive in any order, as the comment says. I need to avoid shadowing: `name` must not clash with any outer `name` property in the fragment's scope, so I'll check that. `rawId` must stay distinct from the inner `activityId`. All renamed variables are local, so no other code changes.

Since behaviour is meant to be identical, a test should pin down the requests that are built. For a stored row whose names include a blank entry, one unknown name and one known name, the resulting `SaveUserActivitysListModel` entries should show the unknown name with id "12" and the first non-blank description. The known name should carry its id, name and description from the table. The custom path should produce bracket-free ids. The status should be "true" only when the switch row equals 1. A missing switch row should still throw before any request is sent.